Registration failures in the register callback are reported with a coupon-specific exception from the UI package, although they have nothing to do with coupons. I want these failures raised as a general request failure, so the request task hands the fixed network-error message to onError.

Right now RegisterCallback's doInBackground calls TaskManager.register, or TaskManager.registerWithCode when a code is set. On any Exception it throws CouponException with a fixed "check your network" message. The task runner in the ui package catches CouponException and returns 2. So a coupon type from the UI layer is the failure signal for every request callback, including DeepLoginCallback, PayPageCallback and PayVoucherCallBack. The name is misleading, and callbacks depend on a UI class.

I will throw RequestException from the base package instead. It is unchecked, so the callback signature stays the same. The new RequestTask catches it, keeps its message and calls onError with that message and a null wrapper. The other callbacks switch the same way. Anything else that still refers to CouponException needs a look. A test should force register to fail and check that onError gets exactly the fixed message with no wrapper, and that a cancelled task calls nothing.